The notice-comment request still builds its parameters from a type nested inside the CloudDiscover protocol holder, while the discover protocol types are moving to standalone classes in the same package. It should use the standalone notice-comment request type so the module keeps compiling and sends the same parameters as before.

NoticeCommentRequest imports the CloudDiscover holder and builds a CloudDiscover.NoticeCommentReq. It sets the id and page flag from its two arguments, sets rows to 10, and then writes these into the task's params. The discover protocol types are becoming top-level classes in cn.com.zenvinia.mlsz.protocol. MessageListRequest, ParkMapListRequest and WxMessageItemListener are moving the same way. I could keep a nested copy inside CloudDiscover, but that would leave two definitions of one request. So I switch the import and the constructor call to the standalone CloudDiscover$NoticeCommentReq. The dollar sign in its name is unusual, but it is a legal Java identifier.

The standalone class has the same setters and an addParams(FormBody.Builder). That method sends id and page_flag only when they are non-null and non-empty, and it always sends rows. Calls to this constructor probably need no change, because its signature stays the same. A test should check three things: a non-empty id and page flag produce id, page_flag and rows=10; an empty or null page flag is left out; rows is sent in every case.